The page-opening helpers in DialogManager have names that don't match what they open. showGuestHint and showUserHint open the entry pages, while showServerNotice, showBindConfirm and showLoginConfirm open the real-name (ID auth) page. Their boolean parameter, rewardValide, actually controls whether the page can be closed. Callers are easy to misread, so the names should describe the page each helper opens.

Right now showGuestHint opens EntryFragment and showUserHint opens EntryAgreementFragment. All three of showServerNotice, showBindConfirm and showLoginConfirm build an IdAuthFragment. showServerNotice passes mode 2. The other two pass mode 3, and showBindConfirm also adds a third true argument. SdkInternal already calls the flag "closable" when it forwards it to showLoginConfirm, and PayResultListener's comment talks about a "server notice" that is really the real-name page. I'm renaming these to showEntryPage, showEntryAgreementPage, showLoginIdAuth, showIdAuthWithBack and showIdAuth. The parameter becomes cancelable. Behaviour doesn't change: same fragments, same constructor arguments. There's also showLoginDialog, which opens LoginFragment and has no caller that I know of. I'll drop it, but I still need to check the whole project to confirm nothing uses it.

Every caller has to move to the new names. That means SdkInternal.login and setFloatVisible, LoginFragment.onBack, RegisterAccountPage, PayResultListener (including its comment), and PagesTest. I couldn't confirm any caller of showBindConfirm, so I'll search for its uses. Existing tests such as PagesTest should still open the same pages under the new names, and a compile across the project will catch any call site I miss.